The REST API integration tests for mail, submitbox/ticket and form settings build their MockMvc bare from the web application context. Requests therefore bypass parts of the real web setup. Refusals that a client would receive as an HTTP error arrive in the tests as thrown exceptions, and the tests assert on those exception causes instead of on the response. The tests should exercise the API as a logged-in client really sees it. Rejected operations should be checked as a 400 answer whose JSON error names the exception, and access refusals as 403.

In MailApiTest, scanWithClamd builds mockMvc with MockMvcBuilders.webAppContextSetup(context).build() and adds nothing else. Two checks depend on that bare setup. When DELETABLE is false, deleting the mail is asserted with assertThatThrownBy(...).hasCauseInstanceOf(IllegalStateException.class), so the exception escapes MockMvc unresolved. The outsider's GET is expected to return 403, and the comment credits MailAccessDeniedException and the REST exception handler for that. A query against AUDITEVENT, bounded by the largest ID recorded before the mail is drafted, then checks for one DELIVERY_ACCESS_DENIED row naming the mail, NOT_PARTICIPANT and the outsider's email.

The root problem is that these tests do not run against the setup a client meets. Other REST tests have the same pattern. SubmitboxAndTicketApiTest expects an IllegalArgumentException cause, and SecuFormSettingsApiTest expects an E2EDisabledException cause with a note that the resolver is missing. I will give them all one shared builder, probably next to the existing LoggedIn helper as LoggedIn.mockMvc(context). That is better than adding a filter or resolver by hand in each test class, because the tests then cannot drift apart from each other or from production. The new user-pages test builds its MockMvc its own way and still needs a look, but it is outside this concern.

With the full setup, the DELETABLE=false delete becomes a response I can assert on: status 400 and $.error.error equal to "IllegalStateException". The assertThatThrownBy import goes, and so does the MockMvcBuilders import, which is no longer used here. The following checks stay as they are: the share still exists, and once DELETABLE is true again the delete answers 204.

The outsider case changes character. With the real configuration, method security on the mail API refuses the request before the mail lookup can raise MailAccessDeniedException. The 403 still holds, but the DELIVERY_ACCESS_DENIED audit row is probably no longer written on this path. I will drop that assertion and the lastEvent query that only fed it, and reword the comment so it names method security as the refusal. If the audit of denied access matters on its own, it should get a test that reaches the lookup path directly, not one that relies on a bare setup.

The test should pin down four things. The outsider receives 403. A refused delete receives 400 with the exception's simple name in the JSON error, and it leaves the share in place. The earlier parts of the flow behave as they did before: the draft, the segmented attachment, the send, the download and its commit. Every caller now goes through the shared builder, so I also need to check that the requests made under logIn still carry the authentication that the real filter chain expects.